Two layout composables in LayoutComposables store the result of Companion.getConstructor() in a local typed as NodeConstructor. That type does not match what the call returns, so the file fails to compile or type-check. The locals need the correct type so that node construction works and the module builds.

In both layout composables, the code reads the compound key hash and the current CompositionLocalMap, then applies the modifier through AppUtils2.applyModifierWithGroup. After that it fetches the node factory from Companion.getConstructor() and checks that the applier is non-null. The local holding the factory is declared as NodeConstructor, which is unclear as a name and is probably not the type getConstructor returns. What gets passed on is a plain zero-argument factory, a Kotlin Function0. I want to declare both locals as Function0 and add the kotlin.jvm.functions.Function0 import. I prefer this over casting, because a cast would only hide the mismatch.

The same kind of wrong local type shows up elsewhere. In CardholderAccountScreenLambda2, a list of selected ids is cast to CardFormField when it is really a SnapshotStateList, and that is being corrected too. Whether NodeConstructor is still used anywhere else needs a look. A test should confirm that both composables compile and that the node they emit is built through the factory without a ClassCastException.